The order-confirm view model factory and its sibling factories (nanaco point setting, purchase confirm, change payment method and others) are written against a single unclear type, `a_2`. It is used both as the raw interface the factory implements and as the wrapper for every constructor dependency. Because that interface is raw, nothing states that the factory produces a `G25OrderConfirmViewModel`. The dependency-injection graph cannot treat these classes as ordinary typed factories and providers. These factories should use the standard dependency-injection factory and provider contracts, with correct element types, and their behaviour and argument order should stay unchanged.

Today `G25OrderConfirmViewModel_Factory` implements `a_2` with no type argument. It stores seven holders typed `a_2<SavedStateHandle>`, `a_2<OrderRepository>`, `a_2<PropertyRepository>`, `a_2<MemberRepository>`, `a_2<RamRepository>`, `a_2<GetCustomerSystemErrorUrlUseCase>` and `a_2<RetryCheck>`. The constructor and the static `create()` take them in that same order. The class comment and the comment in the constructor say the holders are kept as given, with no null check, and that no dependency is obtained until `get()` runs.

The problem is that one name plays two roles. As the implemented interface it is raw, so the compiler cannot tie the factory to the view model it builds. The type of `get()` is then probably weaker than it should be, and that needs a look. As the holder type it says nothing a reader recognises. The intended meaning is clear from the field names and comments: a factory of `G25OrderConfirmViewModel` built from providers. So I want the class to implement `dagger.internal.Factory<G25OrderConfirmViewModel>` and every holder to be a `javax.inject.Provider<T>`.

I could define a local typed interface, or just add a type parameter to `a_2`. Both would keep the project on a private contract that the injection framework knows nothing about, and the sibling factories would still need the same rewrite. Moving to the framework's own `Factory` and `Provider` lets the generated component wire these classes in the usual way. The G26, G23 and G21 factories are being converted the same way, and more files change too. I also need to check the callers that currently build these factories with `a_2` instances, because they now have to pass `Provider`s.

Everything else stays put. The field names, the parameter order of the constructor and `create()`, and the plain assignment of each holder are unchanged. So the stored-as-given behaviour described in the comments still holds: a null holder is still not rejected at construction. Parameter order is the edge case I care most about. G26 puts the member repository before the property repository, while G25 and G23 put property first. Since this is mechanical editing across many files, I have to make sure no parameter list gets reordered by copying. The compiler will catch a swap between two `Provider` types that differ only in their argument, such as `Provider<PropertyRepository>` and `Provider<MemberRepository>`. It will reject passing a `Provider<PropertyRepository>` where a `Provider<MemberRepository>` is expected. Renaming the type alone adds nothing that would catch a swap, though, so I will check the order by hand.

The body of `get()`, and a `newInstance()` if this class has one, should still call each holder's `get()` and pass the results to the view model constructor in order. It is worth confirming that `get()` now returns `G25OrderConfirmViewModel`, so it satisfies the typed interface. Both imports go in, and the old `sc.a_2` import goes away.

A test should build the factory through `create()` with stub providers and check that `get()` returns a `G25OrderConfirmViewModel`. It should also check that each stub is queried when `get()` runs and not at construction, and, if G21's comment about re-querying holds here too, queried again on a second `get()`. A compile-level check that the factory can be assigned to `Factory<G25OrderConfirmViewModel>` pins the new contract. A matching test for G26 with distinct member and property stubs guards against a reordering slip.